Once a test variant is activated, tracked values are not recorded against that variant. The metrics entry for the variant has to exist, or come back into use, so that later values build up in it, get uploaded, and survive a restart.

Right now, when a test's participation is recorded, TestManager calls metrics.removeEntry(id). It does this in two places: the activation path that logs the test and variant names, and the synchronized path that checks getActiveIds(). So a variant that has just run loses its metrics entry, or never gets one, and values tracked afterwards have nothing to accumulate in. What these paths really need is the opposite. They should create the variant's entry, keyed by variant id, or clear its removed flag if it already exists. That calls for a markActivated(id) on the metrics manager.

The metrics object only gets a test id, so it cannot resolve the variant id or test name by itself. I'll give it a lookup function, and TestManager will set metrics.tests = this::findTest in its constructor. The metrics side then has to handle a null lookup or an unknown id by doing nothing.

A test should check that two tracked values of 2.5 add up to 5 under variant 31. It should also check that the entry is uploaded and still there after a restart.